The user-removal listener interface in the sharesdk package is being renamed from UserRemovedListener to UserRemovalListener. GameUpdateListFragment still implements and imports the old name, so it will not compile once the rename lands. It needs to follow the new name so the build stays green and it keeps getting user-removal callbacks.

GameUpdateListFragment imports com.sina.sina973.sharesdk.UserRemovedListener and lists it in its implements clause alongside PackageEventListener and UserAddedListener. The interface is becoming UserRemovalListener across the codebase. MainFragment, PromoteGameListFragment, MvpRecommendListFragment and UsrTaskStatusProcess are already switching, both in their implements clauses and in the class keys they pass to RunningEnvironment's addUIListener and removeUIListener, and MainTabFragment2 is switching its implements clause and its addUIListener key. Once the old type is gone, this fragment stops compiling.

The fix here is a straight rename of the import and the implements entry. I am not adding a deprecated alias for the old name, because every caller is being moved together and a leftover alias would invite drift.

This fragment probably also registers itself through addUIListener with the old class literal somewhere outside the lines I'm editing, so I need to check for that. A class-key mismatch would compile but silently drop removal callbacks. I also need to confirm that the interface's method signature is unchanged so the existing override still matches. A sensible check is that the build succeeds and that logging out still reaches this fragment's handler.